The VAST tracking helper is out of step with the rest of the tracking code. Its parameter names say "url template" while the callers and the creative tracker say "tracking URL template". It also still uses the old getter-style access to the cached advertising properties and the old name for the ad-request parameter keys. The helper should compile against the renamed APIs and keep the same behaviour.

VastTrackingHelper's track takes a single urlTemplate and wraps it in a list for trackAll. trackAll hands urlTemplates to sendTrackingRequests inside Deferrer.callInBackground. While it builds macros, the helper reads Nas.getCachedAdvertisingProperties(). It also sets any leftover placeholder found in AdRequestParams.keys to "-1". Elsewhere, CreativeTracker is moving off TrackingUrlDispatcher and will call VastTrackingHelper.track and trackAll with "trackingUrlTemplates" naming. Resolvers now read properties such as id and apiFramework instead of getters. So this helper has to match. I rename the parameters to trackingUrlTemplate and trackingUrlTemplates, read Nas.cachedAdvertisingProperties as a property, and point the key lookup at AdRequestKeys.keys. Before relying on AdRequestKeys.keys, I still need to check that it holds the same set AdRequestParams.keys did.

The renames are not just cosmetic. Kotlin callers that pass named arguments would break, so I should search for any call using urlTemplate= or urlTemplates=. Behaviour must not shift. Requests still go out on a background thread, built-in macros still overwrite the caller's values, and unresolved ad-request placeholders still become "-1". A test should check three things: a known ad-request key that stays unresolved is replaced with "-1", a built-in key like APPBUNDLE overrides a caller value under the same key, and trackAll returns before any request is sent.